When the adapter inserts or removes its delegate-driven placeholder rows while updating items, the delegates registered for later positions stay at their old positions. Every row after the change can then get the wrong delegate, or none at all, so the list renders mismatched views. Delegate assignments should stay attached to their rows as positions move.

During an update the adapter walks the item list. When a delegate claims a slot, it inserts a null into `items` and records the delegate in `delegatesByViewType` keyed by position. When a slot is no longer wanted, it calls `removeAt(i)` and drops the key. The trouble is that these keys are absolute positions. Inserting at `i` moves every later item one to the right, but the keys at `i` and beyond keep their old values. Removing at `i` moves later items left, but their keys are not decremented either. So after one placeholder insertion or removal, every later placeholder's delegate points one slot off. Worse, `put(i, del)` can overwrite an existing entry that should have moved to `i + 1`.

I'll add a helper that rebuilds the `SparseArray` with keys at or above a threshold shifted by a delta. I rebuild into a fresh array rather than editing keys in place, because a sparse array cannot rekey an entry, and mutating it while iterating sorted keys is error-prone.

The helper runs before each `put` at insertion, with a threshold of `i` and a delta of +1, so the existing entry at `i` moves out of the way first. It also runs after a removal, with a threshold of `i + 1` and a delta of -1, which happens after `remove(i)` clears the removed key. Both insertion paths need it. The rebuild costs O(n) per shift, which is acceptable for typical delegate counts.

Tests should cover two or more placeholders, then removing or inserting an earlier one, and check that each later position still resolves to its own delegate.